The rating view, along with other views such as the level download view, looks up its child views through an import alias, ViewIds, for the generated R.id class. This means every lookup reads differently from the R.layout and R.string references right beside it. The rating-change listener's lambda also names its parameters ratingBar1 and rating1, and its locals expandableLayout and expandableLayout2, so it is hard to tell which layout is being expanded or collapsed. The code should read plainly, without any change in behaviour.

Right now RatingView imports com.belraria.kconversation.R and also com.belraria.kconversation.R.id under the alias ViewIds. Every findViewById call uses ViewIds.something: ratingBar, tvNever, tvSubmit, expandFeedback, expandRating, ivClose and edtFeedback. Meanwhile R.layout.layout_rating, R.string.btn_later and R.string.text_feedback_sent use R directly. The alias gives nothing and makes a reader stop to work out what ViewIds means. I'm dropping the alias import and writing R.id at each call site. R is already imported, so nothing else is needed for this to resolve.

The rating-bar listener is where the naming hurts most. Its lambda parameters are ratingBar1 and rating1. The first shadows the outer ratingBar val in all but name, and the second sits right next to the rating field. I'm renaming them to bar and newRating, so the snapping logic reads as comparing the rounded rating field against the raw newRating. The condition stays exactly as it is. If rating minus newRating is greater than 0.1, the bar is set to rating as a float. The branch test stays newRating less than 5. Only the name changes. The third parameter, fromUser, keeps its name.

Inside both branches the two ExpandableLinearLayout locals are called expandableLayout and expandableLayout2. They swap meaning between the branches: the first one is expandFeedback in one branch and expandRating in the other. Naming them after what they hold, feedbackLayout and ratingLayout, makes it obvious which panel expands and which collapses. Below five stars the feedback panel opens and the rating panel closes, and the reverse happens otherwise. The order of the expand and collapse calls within each branch stays the same.

The other way to go would be to keep a single alias convention and apply it across the project. Plain R.id is what Android code usually uses, though, and it matches the R.layout and R.string references already in this file. I could also move to view binding, but that changes how views are obtained and touches the layouts, which goes beyond a readability cleanup. I'm keeping to name-level changes so behaviour cannot shift.

The same alias exists in LevelDownloadView, so I'm removing it there too and replacing ViewIds with R.id throughout: tvTitle, progressBar, btnDownload, btnCancel, btnCancelContainer, pb and the rest. In that file I'm also dropping the `as ArrayList<LessonEntry>` cast on the LessonLoader.loadLessonsByLevel result. That is only valid if the loader's declared return type already fits the lessons property, so I need to check its signature before relying on it. Other files probably use the alias as well and should get the same treatment, so I'll search the project for ViewIds and make sure no reference to it is left once the imports are gone.

No logic changes here, so the compiler is the main check. Existing or new UI tests should still confirm a few behaviours. Choosing fewer than five stars changes the submit text to btn_send_feedback, expands the feedback panel and collapses the rating panel. Five stars shows btn_rating_play_store with the panels the other way round. The never/later button's text becomes btn_later after any rating change, and a half-star that rounds up snaps the bar to the rounded value.